Across the app, each view lookup in the initComponent-style setup methods still carries an explicit cast such as (TextView), (ListView) or (LinearLayout) in front of findViewById. That pattern appears in the background selection dialog and in the custom dialog, the work list fragment, the work activity, the help dialog and the image list adapter. The casts add noise, are flagged as redundant by tooling, and have to be kept in step by hand with the field types. The lookups should read cleanly without changing which views are bound or how they behave.

In SelectBgDialogView.initComponent every field is assigned from findViewById with a cast. That covers the four tab layouts, the four TextView tab buttons, the ColorPickerView and ColorPanelView, and the three ListViews. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they probably do nothing, so I expect IDE or lint warnings about redundant casts. The same shape appears in CustomDialog, WorkListFragment (through mView.findViewById), WorkActivity, WorkHelpDialog and the holder setup in ImageListAdapter, so the cleanup is project-wide rather than confined to this class.

I will simply drop each cast and keep the assignment to the existing typed field. Inference then picks the right type, and a wrong field type would still fail at runtime just as the cast would. I am not introducing a binding helper or view binding. That would be a much larger change with new generated types, and it goes beyond removing noise. Everything else stays untouched: the adapter setup with types 0, 1 and 2 for wood, fabric and metal and the comment about matching nType. Listener wiring and the initial color-tab selection stay as they are too. The ids and the fields they feed are also unchanged. One thing I have to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. The custom view types ColorPickerView and ColorPanelView need no special handling because inference works for any View subclass.

There is no behavior to test beyond what already holds. A build check that passes without new warnings is enough, plus a smoke run that opens the background dialog and switches tabs to confirm each view still binds.